The MenuPlanner activity is hard to read and easy to misread, even though it works. A local variable called Intent shadows the Intent class. Two loops declare a local list rs that hides the Cursor field of the same name. The day buttons pass a bare 0 as the text-size unit. The weight-conversion helper names its grams argument kgval and its working values oz2 and kgs. I want these cleaned up so each name and constant says what it is, with no change in behaviour. Doing this lowers the chance that the next edit to this screen introduces a bug.

This is a readability pass over MenuPlanner, and every part of it has to keep behaviour exactly as it is. Two places build an Intent and store it in a variable named Intent. The first sends the user to SavedDinnerList with CLEAR_TOP and NEW_TASK. The second opens CoreActivity from the dialog. In the first place, Intent.FLAG_ACTIVITY_NEW_TASK is written while a local called Intent is in scope. Java resolves that to the static field, but a reader has to stop and work that out. I'll rename both locals to intent. The flag expressions then plainly refer to the class.

In the menu-building loop and again in the shopping-list loop, the result of mydb.getZoneResults is stored in an ArrayList<Float> named rs. That name hides the Cursor field rs. An existing comment even warns about it, which tells me the name is a trap. I'll rename both locals to zoneResults and drop that warning comment, because the shadowing no longer exists. Every use goes through the new name: the 9999 sentinel check on indices 3 to 6, the choice between "%.1f" and "%.0f" when any of P, C or G is below 10, the kcal string, and the SommaBlocchi and TotKcalG totals. Indices and comparisons stay exactly as they are. In the shopping-list loop the value is still computed and still unused, as its comment says. Removing that call would be a separate decision, so I'm leaving it alone.

The day buttons and resetbuttons call setTextSize(0, ...). That works because 0 is the value of TypedValue.COMPLEX_UNIT_PX, but a reader has to know that. I'll import android.util.TypedValue and use the named constant in all seven day handlers and in all seven resetbuttons calls. The constant has the same value, so sizes do not change. The comment in the LUN handler mentions the raw unit, so I'll trim that mention and keep the note about resetbuttons running first. That note matters: it is why the 60% growth does not compound across repeated clicks.

In kToLbs the parameter is called kgval, but the comment and the arithmetic treat it as grams: divide by 0.45359237, then by 1000. I'll call it grams. The floored pound value oz2 becomes wholeLbs, and the output string kgs becomes result. The below-one-pound branch builds ""+oz2Str, and the final line wraps the string in new String(...). Both are pointless copies, so I'll assign oz2Str directly and return result. The method name kToLbs is public and may have callers elsewhere in the project, so I'm not renaming it. I would want to check callers before touching the signature, although renaming a parameter never affects callers.

Other approaches the code suggests are broader: renaming the Cursor field itself, or merging the seven near-identical day handlers into one. Both would touch far more code and carry more risk than this cleanup needs, so I'm leaving them for later.

Tests should pin down the behaviour that must not move. For kToLbs, the examples in the comments are a good basis: 500 grams should give "1:1.64" and 100 grams "3.53". Add an input just under one pound and one at an exact whole pound, to check the lb != 0 branch and the "0.00" ounces format. Note that String.format uses the default locale, so the decimal separator depends on it. For the buttons, a check that selecting a day twice leaves the text size at 1.6 times the base dimension confirms the unit is still pixels and the sizes do not grow.